The download dialog, like several other views in the app, passes raw integers where Android framework constants belong. It calls setVisibility(0), passes 0 as the Toast duration, and spells the view intent action out as a literal string. This works, but it is hard to read, easy to get wrong, and trips lint. The goal is for these calls to use the named framework constants, with no change in behavior.

In DialogDownload, the progress callback makes downloadSeekbar and downloadTipTv visible by calling setVisibility(0). The error path shows a Toast with a bare 0 for the duration. The success path builds an Intent from the string "android.intent.action.VIEW" to hand the APK to the installer. Each literal matches a framework constant: View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, and Intent.ACTION_VIEW is that exact string. Swapping them in changes no values, only readability and intent. I considered wrapping visibility in a small helper, but the one-line calls are already clear once the constants are named, so I'll keep it a direct substitution. The file needs an import for android.view.View. Toast and Intent are already imported.

The same pattern exists elsewhere, so I'm cleaning it up together. CommonLoadingDialog uses 8 and 0 for GONE and VISIBLE, including in the equality check that decides whether the loading layout is showing. AddingPictureView toggles deleteIv with 8 and 0. I'll go through the remaining literal visibility calls after this pass. There is nothing new to test. The useful check is that existing behavior stays the same: the seekbar and tip appear during progress, the error toast is short, the installer intent still launches, and the loading-state check returns the same result as before.